The custom voice settings screen no longer fits the setting activity base class it extends. The device identifier that the base class exposes now goes by a different name, so every place in this screen that uses the old name breaks. The fetches on resume, the reminder and device-voice launches, and the retry handlers all depend on it. Other setting screens are moving to the new name at the same time. This screen needs to follow them so the project builds again and it keeps loading and opening voice settings for the right device.

This activity reads `mDeviceId` in three places. In `onResume`, alarm-only mode sets the alarm item to loading and calls `fetchAlarmVoice` with that id, then returns early. In normal mode, it fetches the offline voice only when `LocalModeConnManager.isLocalModeDev` says the device is not in local mode. It always fetches block and PTZ voice, and it fetches alarm voice when `ProductFeature.get().isSupportAlarmVoice` is set. The item click handler passes the id to `VoiceReminderActivity.launch`, together with one of the four type strings, and to `MyDeviceVoiceActivity.startActivity`, with or without the replay voice type. The retry handler refetches offline, block or PTZ voice with the same id.

The base class now exposes the identifier as `deviceId`. Other setting subclasses switch in the same way: `BellSettingFaceActivity` and `DoubleSetMainActivity` go from `mDeviceId` to `deviceId`. Nearby code also moves from Java-style getters and setters to property access, so the base class has probably been rewritten in Kotlin. That would leave this subclass pointing at a field that no longer exists under the old name.

I could keep an `mDeviceId` alias in the base class so this file stays as it is. I prefer to rename at every call site. An alias would leave two names for one value, and the sibling activities are already dropping the old one. The rename changes only the name; which id reaches each call stays the same. I am not touching the branching. The early return in alarm-only mode, the local-mode gate and the feature-flag check all stay exactly as they are. Fragments such as `MainLiveCommonFragment` still use `mDeviceId` from their own base, so I leave them alone and change only this activity.

There are a few things to check. `deviceId` must not collide with a local variable or with a differently typed member of this class or its presenter contract. It has to be filled in from the intent before `onResume` and before any click can fire, as the old field probably was. If the new property is non-null `String` instead of a platform type, the presenter methods and the launch helpers need to accept that type cleanly. `LocalModeConnManager` also appears to be changing elsewhere: `setPaused` becomes the `paused` property and `getViewModel` becomes `getLocalModeViewModel`. I still need to confirm that `isLocalModeDev` keeps its name and signature, because this file calls it directly.

Besides this file, the other subclasses of the same base need the same rename, and some of them are already handled. A project-wide search for `mDeviceId` under the setting activities will catch any that remain. Every match for `mDeviceId` inside this file, including the one inside the string template of the alarm-only log line, reads the base field. The log line in alarm-only mode has to use the new name in its template as well.

A test should pin down that the id from the launching intent reaches every presenter fetch in each `onResume` path. When local mode is active, no offline fetch should happen. When the alarm-voice feature flag is off, no alarm fetch should happen. Each reminder item should launch with that same id and its own type string. The "my device voice" item should launch with the same id, and the voice reply item should launch with the same id plus the replay type. Each retry should refetch only its own item with that id.